On the login screen, tapping "forgot password" with something in the user-name field that is not a mobile number (for example "138") should open the forgotten-password screen. That screen asks for the phone number, so users with a short or invalid entry can still recover their account.

In LoginActivity, the click listener on tv_forget_password opens ForgetPasswordActivity only when mUserNameEt is empty. Any other entry takes a different branch, which probably assumes the text is a usable phone number and goes straight to a later recovery step. A fragment like "138" then ends up somewhere that cannot work. The fix is to widen the condition: an empty field, or text that TextTools.isMobile rejects, both lead to the screen that asks for the phone. That means importing TextTools into LoginActivity. I reuse the existing validator rather than writing a length check, so the rule stays the same as elsewhere in the app. I still need to check what isMobile accepts.

The test sets the isFirstUse preference to false so that AppHost.start() lands on the login screen. It types "138" into R.id.userName, clicks tv_forget_password, and asserts that the settled activity is ForgetPasswordActivity. That pins down the short-input case. The empty case keeps its current behaviour.